Coroutine scopes across the app are still built through our own ScopeFactory wrapper and typed as CoroutineScopeHandle rather than the standard kotlinx CoroutineScope. Scopes should be plain library scopes everywhere, so they work directly with standard builders and the wrapper can go away.

In this file the DataStore setup builds a SupervisorJob, combines it with the dispatcher via ContextPlus.combine, and passes the result to ScopeFactory.create to get the scope the data store runs in. The same ScopeFactory indirection shows up in MyApplication's appScope, in UserStateHolder's init, and in ActionContinuation's casts to CoroutineScopeHandle. I want every site to use kotlinx's own CoroutineScope factory, which takes the same combined context. I am not wrapping the standard factory inside ScopeFactory, because that keeps the custom type alive for no benefit.

Here I only import CoroutineScopeKt and call CoroutineScope on the combined dispatcher and supervisor job. The supervisor semantics, where one failed child does not cancel the rest, come from the job and stay as they are. Whether the local type ContextScope matches what the library factory returns still needs a look. A test should confirm that the data store scope uses the configured dispatcher and that a failing child leaves sibling coroutines running.